In the rename handler of FileBrowserController, the variable that holds the resolved destination of a rename is named `newType`. The name suggests a file type, not the renamed entry's destination, which misleads anyone reading or debugging the rename flow. Rename it to something that plainly describes the destination, and keep the behaviour exactly as it is.

In the rename flow, the code builds a path from the parent's URI, a '/', and the text from the input dialog. It resolves that path through the connection's file system manager and stores the result in `newType`. That object is then used in three places. It is the argument to `entries[0].moveTo`, it is checked with `VFSUtils.exists` to decide whether the rename worked, and later, when the tree has a selection, it is wrapped with `FileNode.fromFileObject` to update the selected node's user object. Nothing about it is a "type". It is the file object the entry moves to, so the name sends a reader in the wrong direction.

I'll rename it to `target`, which matches the wording of the comment above the path building. This is purely local. The variable is declared inside this method and used only in these places, so no other file needs to change and the control flow stays the same. That includes swallowing and printing exceptions from `moveTo`. The edge case the comments describe also stays as it is: a target that already existed still counts as success. No new test is needed. If the rename tests exist, they should still pass, since the rename succeeds exactly when the target exists afterwards and the tree node then shows the new name.